The ID-card authentication screen (AuthActivity) refers to its image loader, image picker, permission helper, Rx types and the Zhima certification SDK through short, unclear names such as c_2, b_2 and a(). These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and does not line up with the rest of the module. It should use the libraries' documented classes and methods. Separately, Zhima error code 19 (a problem with the merchant's uploaded base image) never shows its message, because that branch checks 18 a second time.

AuthActivity does four external jobs today. It asks for storage and camera permission with new com.e.a.b_2(activity).b(...). It configures a single-image picker through c_2.a() with a(false) and b(false). It shows the chosen image with com.a.a.c_2.a(this)...a(new d().h()). When Alipay is not installed, it runs Zhima certification through com.g.a_2 and receives the result in an override named a(boolean, boolean, int). The picked item's path is read as field b. None of these names says what it does. Code that uses them cannot be checked against library documentation and does not match the rest of the module, which is moving to the same public APIs.

I am mapping each reference to the library's real API and keeping the behaviour the same. The permission request becomes RxPermissions.request, and the subscriber is an io.reactivex Observer with a Disposable in onSubscribe. The picker becomes ImagePicker.getInstance() with setMultiMode(false) and setCrop(false). The selection list becomes ArrayList<ImageItem>, and both submitAuth and the preview read .path. The preview load becomes Glide.with(this).load(path).apply(new RequestOptions().centerCrop()).into(mIvAdd). I am reading the old h() on the options object as a centre crop; that reading is an inference and needs a check on a device. The certification calls become ZMCertification.getInstance(), setZMCertificationListener and startCertification, keeping the same biz_no, merchant id and null argument. The activity implements ZMCertificationListener, so the callback becomes onFinish, and the Javadoc on loginSuccess changes to refer to onFinish() in place of a().

I am not adding a wrapper layer or an adapter interface around these libraries. The screen uses each one in only a few places, and calling the public types directly matches how the other screens are being updated. IdCardPresenter gets the same treatment at the same time: okhttp3 RequestBody and MediaType, rxlifecycle2 LifecycleProvider<ActivityEvent>, and Schedulers and AndroidSchedulers. Its transaction call also becomes zhimaCallback. The presenter's constructor signature changes, so I need to confirm that how AuthActivity builds its presenter still compiles against the new one. The top bar call also changes from setTitleRes to setTitle(R.string.authentication). I still need to confirm that TopBar in baselib accepts a string resource id in that method.

There is one real bug in the error branch of the callback. The chain tests id == 18 for "没有写存储空间的权限" and then tests id == 18 again for "商户上传的底库图像出现问题", so the second branch can never run. Code 19 currently falls through with no toast. I am changing the second check to 19. Every other code-to-message mapping stays as it is.

The listener cleanup needs care. Both onFinish and onDestroy call setZMCertificationListener with an explicit (ZMCertificationListener) null cast and then null out zhimaAuth. The cast keeps the call unambiguous if the SDK has overloads. onFinish is only called back after the listener is set, and onDestroy checks zhimaAuth for null first, so clearing twice does no harm. The picker result handling stays the same: request code 88, the "extra_result_items" key, and the "没有数据" toast when data is null.

A test should pin down three things. First, the result mapping: id 18 shows the storage-permission message and id 19 shows the base-image message. Second, after onFinish the listener is cleared and zhimaAuth is null, and onDestroy does the same without failing when certification never started. Third, a request-88 result stores the ImageItem list, and its first path is the one sent to uploadIdCard together with the Alipay-installed flag.